The "My" hub shows a logged-in member's coupon, paid-order, lottery, favourite and score counts, but the score figure does not match the member's real score. Every existing hub test logs in as the seller account, whose counts are mostly zero, so a wrong field would go unnoticed. I want the score slot to show the member's actual score. I also want a test that logs in a member who has real coupons, orders, lottery entries, a favourite and a non-zero score, so that each count on the hub is checked against that member's own data.

After an account refresh, MyActivity fills pointsView from accountResult.data.points. The same account object also carries a score field. The points field is probably never filled from the account response, so the slot likely shows a default 0 whatever the member has earned. The fix is to read score in MyActivity and to drop points from Account. That way nothing can bind to the empty field again. Account.name looks the same: a field that probably never gets filled. FeedBackActivity prefills the name box from it, and "" + a null field would put the word "null" in the form. I'll prefill from userName and remove name from Account, and add a feedback test that logs in zhangsan and checks name, phone and email.

The hub tests all go through loginFromHub, which always logs in "shop"/"shop123456". The seller's counts are near zero, which is why nothing caught the wrong field. I'll change the helper to take a user name and password instead of adding a second helper next to it. The login flow stays the same: click, check that LoginActivity is requested, log in, hand the result back, then wait for coupon_progress to go GONE. Only the credentials vary. The existing tests pass "shop" explicitly and keep their behaviour.

The new test logs in lisi and adds a collection for pid 102 through ApiFacade. It then calls refreshUser and waits again for coupon_progress to be GONE, so the counts reflect the new favourite and not the state at login. It asserts on all five values joined into one string, "2 1 1 1 20", covering coupons, paid orders, lotteries, favourites and score. One string gives a single readable failure that shows which position is off. The paid-order slot shows paidOrderCount plus paidOrderExtraCount, so the expected 1 is that sum. The favourite count depends on lisi having no earlier favourite of 102. I'll check the fixture data for that.

Elsewhere, anything that still reads Account.name or Account.points will stop compiling once the fields are gone, so I need to search for remaining uses. The deal-detail sharing test may change too if a logged-in member's share link now carries their uid. That needs a look alongside this.